The presenters compare server response status codes against bare integers such as 1, 0 and -1, scattered through the code. That makes their meaning unclear and makes a future change to the server's codes error-prone. The status checks in the registration code flow should name these values in one shared place.

In RegesterPresenter, the get-code callback reads body.getStatus() and switches on literal 1 and 0. On 1 it shows "发送验证码成功" and starts the timer. On 0 it shows the text_gaincode_success string. Anything else falls to default. The same bare numbers appear in the login, retrieve-password, reset-password, edit-info, complete-info, train-record and splash code. Nothing ties them together, so a reader has to guess what 1 or 0 means for each endpoint.

I'm referencing constants in com.veldatro.recova.net, alongside the other net classes, instead of adding per-presenter constants, so there is one definition for every caller. The constants must be compile-time ints, because Java case labels need constant expressions. An enum would force conversions at every getStatus() call, so I'm not using one. I keep the values the same so behaviour doesn't change. Each case branch should still do exactly what it did: same messages, same timer start, same default. The -2 and -3 cases in the complete-info code still use literals and probably deserve constants too.